The subscription paywall shows derived per-day and per-week prices with far too many decimal places. A weekly plan divided over 7 days, or a yearly plan over 52.14 weeks, can come out as something like "$0.714286/day". Prices on the paywall should read like normal money, with at most two decimals, so the offer looks trustworthy and easy to compare.

In this dialog's price label, each period ordinal divides the plan price. Weekly (0) divides by 7.0 and monthly (1) by 30.42, both shown per day. Yearly (2) divides by 52.14 and is shown per week. The result is formatted with ImageLoader.formatNumber(amount, 0, 6). The third argument is probably the maximum number of fraction digits and the second the minimum. That means any division that does not come out even shows up to six decimals. That is the bug. The fix is to cap the maximum at 2 and keep the minimum at 0. I will not try to force exactly two digits. The existing comments say a whole amount shows as "1.00/day", but with a minimum of 0 it may show as "1". That should be checked against what the formatter actually does, and the comments adjusted if they turn out to be wrong.

The same 0, 6 pattern exists in the other paywall screens. These are SubscriptionPaywallFragment, GCSubscriptionPaywallDialog (which calls ImageLoader.format), and PaywallPlans, where it also formats the raw weekly, monthly and yearly prices. All of them need the same cap, or the screens will disagree. The yearly-profit percentage in PaywallPlans uses the unrounded perWeek double, so it is unaffected. A test should feed prices like 4.99 weekly and 49.99 yearly and assert that no label has more than two fraction digits. It should also check how rounding at the boundary (for example 0.995) comes out.